HomeFragment is hard to read in places. Every SharedPreferences lookup for the "mxjy" store passes a bare 0 as the mode, which hides the fact that the store is private to the app. Several helper methods have parameter names that mislead: openWebPage takes a "string" and builds a "str", and the tracking helpers label their arguments pageId, pageType and refer even though those values are passed as event identifiers and positions. I want the intent to be readable straight from the code, with no change in behaviour, stored data or what gets reported.

The fragment opens the "mxjy" preferences in many places: reading the vip flag for the activity banner click, its exposure report and the poster pop event, writing the student list, restoring and saving the poster records, saveSharedPref, and storing the vip flag after the member info loads. Each call passes the integer 0 as the mode. That is the value of Context.MODE_PRIVATE, but a bare 0 doesn't say so, and a reader has to know the constant to see that the file is private.

I'll use Context.MODE_PRIVATE at every one of these calls and add the android.content.Context import, which isn't there yet. The fragment already has a context field, but the constant needs the class. Because the value is the same, nothing changes at runtime. The file name stays "mxjy" and the keys "vip", "student" and "poster" stay the same, so preferences written by earlier installs are still read. I'm only touching the mode argument. I won't pull the repeated getSharedPreferences("mxjy", ...) into a helper here. That would be a broader refactor, and other classes probably open the same store, so it belongs in its own change.

The second problem is parameter naming. openWebPage(String string) turns its argument into a full address through UrlUtils.getWebUrl and passes it to WebActivity under "url". I'll name the input path and the result url so each step reads clearly. reportPageView(pageId, pageType) passes its two arguments straight into the first two slots of TrackUtils.track as an exposure. The other track calls in the fragment, like "home.pop.0.0", show the first slot holding a dotted event id, so eventId and eventCode describe them better than page terms. trackPosterPop(dataBean, refer, source, pageType) has the same issue. The value named refer fills the second slot and the one named pageType fills the third. I'll rename them eventCode and eventPosition. The labels for TrackUtils' slots are my reading of how they're used, so I still need to check them against TrackUtils.track's own declared parameter names and keep the two consistent.

These are renames only. The argument order at every call site and inside the TrackUtils.track calls stays the same, so the events sent are unchanged. In Java, parameter names aren't part of the method signature, so no caller needs updating. Still, I'll search the project for callers of reportPageView and trackPosterPop to be sure nothing depends on the old names through reflection or generated bindings. That's unlikely for plain final methods. The hidden check in reportPageView and the VISIBLE check in reportActivityExposure stay exactly as they are.

One edge case is easy to miss: a blind search-and-replace of ", 0)" could hit unrelated calls. The TrackUtils.track calls end in ", 0)" and ", 0, map)", and those trailing zeros are not preference modes. I'll change only the getSharedPreferences calls and leave the TrackUtils zeros alone.

Since nothing observable should change, a test only needs to pin the current behaviour. The vip flag written after loadMemberInfo should be read back as member type 1 when true and 2 when false. The "poster" JSON written by reportPosterClick should be what the poster restore code reads next time. trackPosterPop should still send "home.pop.0.0" with its arguments in the same positions. openWebPage should still start WebActivity with the "url" extra set to whatever UrlUtils.getWebUrl returns for the path.